The shared API provider base class is now generic over its result type, and its server query returns a typed server result instead of a bare value. The stock-splits provider still uses the old form and no longer compiles against it. It needs to conform so the module builds again, with its request behaviour unchanged.

Right now `StockSplitsApiProvider` extends the raw `DcCommonApiProvider` and overrides `queryServer()` as returning `Any?`. After the base-class change, that override no longer matches the signature. I want the smallest edit that keeps the existing request code intact. So I'll declare the class as `DcCommonApiProvider<Any?>` and move the current body unchanged into a private `queryServerResult()`. The new override then returns that value cast to `DcServerResult<Any?>`. I'm not rewriting each body to build a proper result, which keeps this a mechanical edit that matches the other providers being migrated in the same pass. The background cache write and the key-capture comment stay as they are.

The risk is in the cast. If the old body hands back plain parsed data or null rather than a `DcServerResult`, the cast will probably fail at runtime, or the caller will misread the value. I still need to check what the body actually returns. A test should pin down that `queryServer()` yields a usable `DcServerResult` for a success, a failure and a null response.